The Huawei login and pay plugins report outcomes to User.onLoginResult and Pay.onPayResult as bare integers: 0 for success, 2 for failure. Nothing names what these numbers mean, so they are easy to misread or get wrong. The results should use ErrCode's named status values so each call states its meaning and all callbacks stay consistent.

Today the login completion in HuaweiUser calls User.onLoginResult with a literal 0 on success and a literal 2 on failure. A comment even spells this out ("Failure reports status 2 … success reports 0"). HuaweiPay does the same in every success and failure path of Pay.onPayResult. The numbers carry meaning that only that comment and the calling convention explain. I want to replace them with ErrCode.Success and ErrCode.Error. ErrCode is already imported and used for ErrCode.Json. I need to check that those constants hold 0 and 2, or whatever the receiving side expects, so behaviour stays the same.

I'm leaving the -1 inside ErrCode.Json alone. That is a separate payload error code, not the status argument. The change has to cover every call site in both the user and pay plugins. A mix of literals and named values would defeat the point. A quick test should check that a failed sign-in still delivers the same status value and empty IDs as before.